When a user taps the subscribe bell on a product screen and the screen switches to a different product before the server answers, the delayed answer flips the subscription flags on whatever product is now shown. The new product shows the wrong bell state and can override its comment-notification setting. A late reply should only update the product it was sent for, and the bell should become usable again either way.

Today the notification callback runs on a background thread. It toggles subscribed and manualUnsubscribed on the activity's `product` field there, and only then posts to the UI thread to re-enable imageViewSubsribe and call paintSubscribe. Because the callback reads `product` at reply time, not at tap time, a product loaded in between gets the toggle. The field is also mutated off the main thread while the UI thread may be reading it. sendComment relies on manualUnsubscribed, so a wrong value there probably changes how comments subscribe, beyond just the icon.

I plan to capture the current product in a final local before calling productApi.notification. I also move the toggle into the runOnUiThread block and apply it only when `product` is still that same instance. Putting the check on the UI thread lets the comparison and the change happen in step with other UI-thread updates to `product`. Re-enabling the bell and repainting stay unconditional, so the control never stays disabled. A test should start a toggle, swap in a different ProductDetail before the reply, and check that the new product's flags stay unchanged. It should also check that the normal same-product case still flips both flags.